ProfileSelectionFragment extends BaseFragment directly, while ChangePasswordFragment extends RegularBaseFragment directly. Both are Hilt entry points, and the view model factory should come from Hilt's generated base, so that injection works the same way across these screens.

Right now ProfileSelectionFragment is annotated @AndroidEntryPoint but names BaseFragment as its superclass, passing the layout and a false flag. I want it to extend Hilt_ProfileSelectionFragment with the same constructor arguments, so the Hilt-generated base sits in the hierarchy and supplies the view model factory. This means the BaseFragment import is no longer used, while the BaseViewModel import stays. The generated class probably extends BaseFragment itself. That still needs a check, along with the constructor signature it exposes, because the layout id and boolean are passed straight through.

ChangePasswordFragment gets the same treatment: RegularBaseFragment gives way to Hilt_ChangePasswordFragment, and a comment on each explains why. Other fragments probably follow the same pattern, and those are worth going over. A test should open both screens and confirm their view models resolve through the injected factory. For ChangePasswordFragment that is the viewModels() delegate. ProfileSelectionFragment should keep its binding and list-click behaviour.